Tapping "get started" in onboarding should move the pager on to the next page, page 1, with an animated scroll. The click handler launches work on the onboarding scope, but it has no ready launch block that performs that scroll on the pager's state. Without it, getting started cannot advance the screen.

This file already has a private suspend function that calls animateScrollToPage(page = 1) on a PagerState. NotificationsPermissionRequest holds the onboarding CoroutineScope and the pager state. The get-started page is now wired to it instead of OnBoardingPagerLambda. So it needs a block of type suspend (CoroutineScope) -> Unit that it can start on that scope. I'll add a small class that holds the PagerState and whose invoke calls the existing scroll function. I prefer this over an inline lambda at the launch site because the scroll stays in one place next to its helper.

The class takes an optional Continuation so its constructor matches how the launcher builds blocks. That parameter goes unused, so I suppress the warning. The class and the function share a name. The constructor takes two arguments, so the one-argument call inside invoke should still resolve to the function, but that needs checking. The target page is fixed at 1. A test should start from page 0, invoke the block, and check that the pager ends on page 1 no matter which scope is passed.